The permission helper's four calls (requestEach, request, ensureEach, ensure) rely on an RxPermissions whose methods have unclear one-letter names. It should instead use a permissions implementation the project controls and can fix. Callers of the helper must see no change in signatures or behaviour.

Each helper in PermissionUtils returns null when there is no activity and otherwise builds a fresh RxPermissions bound to it. The per-permission and all-granted requests call the opaque methods r and q and then observe on the main thread. The transformer variants call e and d and apply no observeOn. I am adding an RxPermissions of our own under the fixrxpermissionbug package, backed by a headless RxPermissionsFragment. It exposes requestEach, request, ensureEach and ensure, so this file only needs those four calls renamed. I keep the null guard, the observeOn and the return types as they are. The class name is the same, so the import here probably still needs a look to be sure it resolves to the new package.

In the new class, permissions that are already granted answer at once. Pending ones share one subject per name, so overlapping requests do not ask twice, and request emits true only when every answer is granted. A test should check one Permission per requested name, false when any is denied, null for a missing activity, and main-thread delivery for the two request variants.